The binding class for tickets_additional_info_item looks up its child views through a ViewFinder helper imported from an unclear package, s2. Other bindings use ViewFinder classes from different packages. All of them should use the standard view-binding lookup instead, so that the bindings are consistent and rest on a supported library.

Right now TicketsAdditionalInfoItemBinding finds additional_info, additional_info_container and additional_info_divider with s2.ViewFinder.findView(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id still naming the missing view. Sibling bindings depend on their own ViewFinder from the packages views, binding and viewutils, and some of them cast the result by hand. That scattered helper is the real problem. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById fits: its signature is generic, so the declared local type (TextView, LinearLayout, ImageView) is inferred and no cast is needed.

The missingId control flow and the null checks stay exactly as they are, so the error still reports the right id. I only swap the import and the three call sites here. The other binding classes need the same edit. I also need to check that no code still depends on the old ViewFinder classes before anyone removes them. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing one of these ids throws with that id's name.